ValueSupplier hands out the JSON element serializer descriptors through opaque references such as Pc.F_2.b, Pc.C_2.b and Pc.g_2.b. Nobody can tell which JSON element each supplied value belongs to. The cases should return clearly named JSON element serializer descriptors, and the test should check the same objects.

ValueSupplier's switch returns a field `b` from classes in the `Pc` package for cases 19 to 23. Case 22 goes through an imported `C_2` and the others are fully qualified. The names say nothing about what they are. Judging by how they are used, they are probably the descriptors for the primitive, null, literal, object and array JSON element serializers. I want each case to return `descriptor` from a named serializer in a `jsonelements` package: JsonPrimitiveElementSerializer for 19, JsonNullElementSerializer for 20, JsonLiteralElementSerializer for 21, JsonObjectElementSerializer for 22 and JsonArrayElementSerializer for 23. Adding comments to the existing references would be a lighter fix, but the supplier would still depend on meaningless names. The serializer classes themselves are defined elsewhere in the project, and I still need to check that each one exposes a static `descriptor`.

In ValueSupplier, the import of `Pc.C_2` goes away and the five `jsonelements` imports come in. In the test, staticKindsReturnTheSharedSerializers should check by identity with assertSame that cases 19, 22 and 23 return the named primitive, object and array descriptors. The test needs a wildcard import of `jsonelements`. Cases 20 and 21 are not asserted there yet. Adding checks for them would make the test complete.